The abstract list activity base class uses parameter names like paramInt, paramView, paramAnonymousInt and paramBundle. Anyone writing a subclass has to implement bindItemView and onItemClicked, but the signatures don't say which int is the row position or what the long means. The adapter's getView override and onCreate are just as hard to read. The parameters should have conventional Android names so subclass authors can see what they get without guessing. No behaviour should change.

Today the class declares bindItemView(int, View) and onItemClicked(int, long) with placeholder names. The anonymous ItemAdapter's getView reuses the offered convertView or inflates getLayoutResource() into the parent without attaching, then hands off to bindItemView. The click listener lambda forwards the position and id to onItemClicked. The logic is fine. Only the naming hides intent, and that matters most on the two abstract methods because subclasses copy those signatures.

I'm going with the standard Android vocabulary. In getView that means position, convertView and parent, and a local row for the view being bound. The click lambda gets parent, view, position and id, onCreate gets savedInstanceState, and the abstract methods get position/row and position/id. Adding javadoc instead of renaming would leave the signatures as confusing as they are now, and the existing comments on recycling and on prepareViews running before setContentView already explain the behaviour, so they stay as they are. The names don't clash with anything. The lambda's parent sits in the setup method that builds the adapter, not inside getView, so it can't shadow the getView parameter. The lambda's view parameter also doesn't collide with any local.

Java parameter names aren't part of the override contract, so existing subclasses compile whatever names they use. Nothing else has to change. A test barely applies. At most, I'd check that a null convertView still inflates a row, that a recycled one is passed through to bindItemView, and that a click still reports the same position and id.